The provider fields and parameters in AlbumEditorViewModelFactory have names that don't match their types. appProvider holds a Navigator, userProvider a CatalogRepository, repositoryProvider a ProductEditor, fileManagerProvider an AnalyticsManager, and photoManagerProvider a DesignFontLoader. The class comment even admits that only argument order ties each provider to its parameter. This makes the wiring hard to read and easy to get wrong during edits. Every field, constructor parameter, create() parameter and newInstance() parameter should be named after its type, with no change in behavior, argument order or public method signatures. The related factories are getting the same cleanup.

Today the factory stores nine providers and resolves all of them on each get(), passing the results to newInstance. newInstance forwards them to the AlbumEditorViewModel constructor in the same positions. The wiring works, but the names actively mislead. A reader who sees userProvider.get() passed where a CatalogRepository is expected has to check the type to know it is right. The pattern repeats with loaderProvider, managerProvider, uploadManagerProvider and the rest. The doc comment papers over this by stating that field names don't match types. That is a confession of the problem, not a fix.

The cause is only naming. The types and order are coherent already, so the fix is to rename each field after the type it holds: navigatorProvider, catalogRepositoryProvider, galleryPhotoLoaderProvider, productEditorProvider, galleryManagerProvider, analyticsManagerProvider, fileUploadingManagerProvider and designFontLoaderProvider. bundleProvider already fits and stays. I could add per-field comments explaining the mismatch, or reorder arguments to match some other convention. Comments just keep a trap documented, and reordering would change the order callers of create() and the constructor rely on. Renaming costs nothing at the call sites, because Java parameter names are not part of the signature.

The renaming has to be consistent in five places: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, the newInstance parameters and its forwarding call, and the get() body. In newInstance the parameter called extras stays as is, since it already reads sensibly for a Bundle. The others become navigator, catalogRepository, galleryPhotoLoader, productEditor, galleryManager, analyticsManager, fileUploadingManager and designFontLoader. The class comment drops the sentence about mismatched names, since it is no longer true. The comment on newInstance about constructor order still holds and stays.

The main edge case is an accidental swap during renaming. Several types are close in kind: GalleryManager and GalleryPhotoLoader, and AnalyticsManager and FileUploadingManager. If two names got crossed while the types stayed right, the compiler would still accept it, because each field's type is fixed by its declaration. Distinct types do catch a wrong field passed in a wrong slot, though. The order in get(), create() and newInstance must remain Navigator, Bundle, CatalogRepository, GalleryPhotoLoader, ProductEditor, GalleryManager, AnalyticsManager, FileUploadingManager, DesignFontLoader. Each name also has to match its declared type.

Elsewhere, AlbumPageEditorViewModelFactory and AlbumPagesViewModelFactory have the same kind of misleading names and get the same treatment. That keeps the naming scheme uniform across the editor factories. AlbumPagesViewModelFactory's constructor comment, which explains that cartProvider supplies the CatalogRepository, becomes unnecessary and goes. Anything that refers to these fields reflectively or by name would need a look. Since they are private, that is probably nothing.

A test should check that get() returns a distinct AlbumEditorViewModel on each call. It should also check that each provider is queried once per call. Ideally it supplies distinguishable mocks per type and asserts the view model received each one in the right constructor slot. Then a future reorder or swap fails loudly instead of silently miswiring.